Several zero-argument getter functions in the tickets module are called like Java methods: the ticket card's expired check, the view model's empty-state stream, the network-restored stream, and the activity's navbar flag. Reading them should be idiomatic Kotlin property access. The aim is to make the code easier to read, with no change in behaviour.

Today the ticket card adapter calls item.isTicketExpired() twice. The first call shows the expired label and the second, negated, shows the hint label, so exactly one of the two is visible. The model is probably being moved to a computed property, and these call sites then have to read it as item.isTicketExpired. The same shift touches isEmptyState, networkRestored and isNavbarVisible in the main fragment. Along the way I also rewrite the when(true) in checkAuthorization as a plain when with an or condition, which reads more clearly.

A property has to compute the same value the function did, so if its getter recomputes from time, the two reads here could still disagree at an expiry boundary, just as they could before. I still need to check any other callers of these members elsewhere in the project. A test should confirm that expired and non-expired items each show exactly one of the two labels.